When the liked-items screen is recreated (for example after rotation or after the process is restored), a second content list gets stacked on top of the restored one in the list container. This causes duplicate lists and wasted work. The screen should show exactly one content list, however many times it is recreated.

In LikedItemFragment, the setup code gets the child fragment manager, begins a transaction, and always adds a new ContentFragment to R.id.list_container. After a configuration change or state restore, the child FragmentManager has already brought back the earlier ContentFragment in that container. The unconditional add therefore puts a second instance on top of it. Both instances inflate, load data and attach, so the user probably sees overlapping or doubled content.

The fix is to ask the manager whether something is already in the container, using findFragmentById(R.id.list_container), and to add only when that returns null. I could check savedInstanceState instead, but asking the manager directly is more robust, because it reflects what is actually attached. The rest stays as it is: the layout params on listLayout and the later commit still run every time, and committing an empty transaction does no harm. A test should recreate the activity and assert that exactly one ContentFragment sits in list_container.